The owner back-office screen now keeps its signed-in session token and its UI result tasks under different names. This dispatcher still uses the old ones when it checks the workspace for a requested native task and when it hands back a prepared camera photo. It needs to follow the current names so it builds again and both flows keep working.

Right now, the workspace-check branch builds its ApiClient from `ctrl.api`. It GETs /api/mobile/workspace, scans the "tasks" array, and posts a `WorkspaceResultTask` back to the UI thread. On any exception it posts `OwnerActionTask` kind 6. The attachment branch posts an `OwnerPairTask` with kind 9 and the prepared camera bitmap, but only when no URIs were given. `OwnerActivity` now exposes the owner session as `authToken`. `SearchTask` and `PosUiTask` already call `new ApiClient(activity.authToken)`, so I'll do the same here rather than keep a separate field alive. I'll also point the two UI posts at `ImageResizeTask` and `TaskRunner2`.

I'm keeping the argument lists exactly as they are: (ctrl, ws, used, usedView, nativeKey) and (9, ctrl, preparedCamera). That assumes those classes take the same constructor shapes, which I still need to confirm. The failure path with kind 6 and the rule that the camera bitmap is used only when the URI list is empty stay unchanged. A test should check three things. The workspace request carries the owner token. A task matching nativeKey sets `used` before the UI post. The camera bitmap is posted only when there are no URIs.